The null-check helpers in the parsing code are called as `Preconditions.h` and `Preconditions.g`. These names say nothing about what each call checks, so the guest-role parser and its sibling parsers and models are hard to read and review. The calls should use names that state their purpose: one checks a parameter, the other checks an expression value. Behavior must not change.

Right now `ParseGuestRoleFunction.invoke` casts its argument to a String and guards it with `Preconditions.h(p0, "p0")`. For each array entry whose first token is a JSONObject, it guards the fetched object and the "RoleName" string with `Preconditions.g`. The message strings already show the intent: `h` receives a parameter name, and `g` receives the source text of an expression. The single-letter names hide that, and they make it easy to pick the wrong check when someone edits a parser. I am renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are.

The same pattern appears in `AutoPayEnrollParser`, `Attachment` and `Message`, and probably in other files. Every call site has to move together with the helper declarations, or the build breaks. I still need to check for any remaining callers of the old names. Parsing logic stays untouched: a missing RoleId still reads as 0, and a missing RoleName still reads as an empty string. A test should confirm that role lists parse exactly as before, and that a null input still fails on "p0".